Label alignment in the UI is set with bare integers such as 1 and 8, sometimes with comments explaining that 1 means center and 8 means left in libGDX. The level title and text labels in AbstractContentWithLevel, and similar labels on other screens, should state their alignment by name. That makes intent readable without memorizing libGDX's numeric codes. Nothing on screen should change.

Right now AbstractContentWithLevel builds mLevelTitle in its constructor and creates each label in addText, and both call setAlignment(1). That relies on the reader knowing libGDX's bit value for center. Some other screens at least add a comment like "1 is center", but this file has no comment. The fix is to pass the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and import it. I'm choosing that over adding more comments, because comments can drift from the value beside them while the constant is checked by the compiler. Align.center has the value 1, so the rendering should come out the same.

I'll do the same across the other places that pass literals: the purchase screens, Complete, and DailyBonus. For each 8 I use Align.left, and I drop the explanatory comments because they become redundant. For a test, I'd check that the level title and an addText label report the same getLabelAlign() value as before, which is center. A quick visual check of a level screen should also show the titles still centered.